The screen previewer's data-binding implementation classes still reference the old `android.databinding` support-library package. They need to work against the AndroidX data-binding library so the project builds and runs consistently after moving to AndroidX.

Right now `ExampleIconLayoutBindingImpl` imports `ViewDataBinding` from `android.databinding`. Both of its constructors also take an `android.databinding.DataBindingComponent`. The public constructor asks `mapBindings` for two slots, root at 0 and list at 1, and the private constructor passes a `UiKitRecyclerView` from slot 1 to the superclass. Once the project depends on AndroidX data binding, these old package names no longer line up with the base class and component types. Compilation or binding lookup probably breaks.

I only switch the package references to `androidx.databinding` and leave slot counts, casts and argument order untouched. The sibling Impl classes for color, empty, check, announce bubble, counter, bankcard and avatar layouts get the same rename. Several of them still use `android.support.v4.widget.NestedScrollView`. That needs a later look, but it isn't part of this change. A test should inflate each layout and check that the views bind to the right fields.